The map model's polygon builder still types its outline as the unclear `E7.h_2` and takes its hole and stroke lists only as `ArrayList`. So the match-response parser cannot use it as the response model with a real face error and plain lists. It should accept `MatchFacesException` outlines and any `List`.

Today `PolygonBuilder.setOrigin` takes an `E7.h_2` outline. `setPolygon` takes two `ArrayList`s, a title and an `E7.h_2`, and passes them to the `PolygonOptions` constructor. `PolygonOptions` is changing to store a `MatchFacesException` outline and to take `List` arguments, because `ResponseParser2` now returns `PolygonOptions` as its match response. The builder has to follow that, or it no longer compiles against the constructor. I am switching the outline type to `MatchFacesException` and widening the list parameters to `List`. Keeping `ArrayList` would force callers to copy lists the parser already holds as `List`. The `ArrayList` import goes away and `MatchFacesException` and `List` imports come in.

The behaviour stays as documented. `setOrigin` still starts a fresh `PolygonOptions` and sets only the outline. `setPolygon` still replaces any earlier polygon. The lists are stored as passed, not copied. Other users of `E7.h_2` with this builder probably need a look. A test should show that the outline and holes passed in come back as the same instances through `getOutline` and `getHoles`. It should also show that a null outline stays null.